The collage screen and the single-photo editor each carry their own copy of two jobs. One is saving the finished picture: write a JPEG, register it with the media store, notify the editor's data provider, then return the saved path or show the "save failed" toast. The other is reading the shop's cached catalogue. The copies have already drifted apart; for example, only one of them checks the cache folder before reading. A fix to one copy is easy to miss in the other. Both screens should share one save flow and one catalogue read, and their visible behaviour should not change.

Right now `BaseCollageActivity.save()` renders the collage and its stickers into a bitmap. It then starts a worker through `ThreadUtil.execute`. The worker builds a file name with `FileNameFactory`, writes the file with `BitmapFileUtil.saveBitmap`, calls `MediaScannerConnection.scanFile` and informs `PhotoEditor.getDataProvider()`. Back on the UI thread it clears `mSaving` and either shows `editor_save_failed` or sets `RESULT_OK` with `PhotoEditorActivity.EXTRA_SAVED_PATH` and finishes. `PhotoEditorActivity` has its own `mSaving` field and, going by its imports, the same sequence. The catalogue is also read three times. `readGroups()` builds the cache path from `DownloadConfig.cacheDir` plus the hash code of `baseUrl + ShopActivity.CATALOGUE` and parses it into a `ResourceBean`. `downloadedStickerGroups()` does the same, with an extra null and is-file check. `ShopActivity.onDownloadEnd` does it a third time using the download key's hash.

The problem is duplication, not a single broken path. Both editor screens repeat the cache-key formula and the save-and-finish sequence. They are likely to drift, and partly already have.

Both editor screens extend `BaseActivity`, so that is the natural home for the save flow. I'll move `mSaving` there as a protected field and add a `savePicture(bitmap, folder)` method that sets the flag and runs the worker. The body stays as it is today, with the toast anchored on `BaseActivity.this`. Each screen keeps its own rendering and its own `mSaving` guard at the call site; only what happens after the bitmap exists moves. I choose a base-class method over a static helper because the flow needs `runOnUiThread`, `setResult` and `finish`, which belong to the activity. The catalogue read needs no activity state, so it becomes a static `ShopActivity.readCatalogue()` next to `CATALOGUE`, and the cache-key formula then lives in one place. `onDownloadEnd` should use the same method. Its key is probably the catalogue URL, but that needs a look before I replace `key.hashCode()`.

On edge cases, `readCatalogue` throws `IOException` or `JSONException` when nothing has been fetched yet. `readGroups` already catches `Exception` and falls back to the app's own backgrounds. In `downloadedStickerGroups` I drop the explicit null and is-file checks. A null `cacheDir` just produces a path that does not exist, so the read throws an `IOException` that the existing catch handles. That catch should then be quiet rather than print a stack trace, because a missing catalogue is normal. `ShopActivity` also extends `BaseActivity` and will inherit `mSaving`, which it never uses; that is harmless.

Other changes follow from this. I need to remove the imports that become unused in both editor screens (`File`, `Files`, `StandardCharsets`, `MediaScannerConnection`, `FileNameFactory`, `EditorDataProvider`, `PhotoEditor`, `ToastUtil` and `Photo` where they apply). I need to remove the private `mSaving` fields so they don't shadow the inherited one. `BaseActivity` gains the imports for the save flow, and `ShopActivity` gains `IOException` and `JSONException`. `PhotoEditorActivity`'s save click also needs to end in `savePicture` with its own folder.

A test should check that a successful save from either screen produces one JPEG in the target folder, returns `RESULT_OK` with the path under `EXTRA_SAVED_PATH`, and reports the photo to the data provider. A failed write should show the failure toast, leave the screen open and reset `mSaving` so the user can save again. A second tap during a save should not start another one. For the catalogue, the test should check that with no cached file both screens fall back quietly, and that after a shop download they see the same groups the shop shows.